The world's component accessors are named get2 and put2. These names are cryptic and say nothing about what they do. Callers that fetch or register the TV input manager read poorly. We want descriptive method names on the world, and every TV-mode call site updated to use them, so the code is easier to follow and maintain.

Today the TV-mode code in this pane fetches the input manager through world.get2(TVInputManager.class) and casts it to RoundTVIM. From the focused entity it gets a position copy, which becomes the placed puzzle piece's hit area. The behaviour is fine. The problem is the name: get2, and its counterpart put2 used by TVInputHandler and DrawbookTransition, do not say they look up and register a component by class. Now that the world is being given clearer names, getComponent and addComponent, this call has to follow, or the file will not compile once the old names go away.

I am doing a straight rename, not adding a helper that hides the cast. That keeps the change mechanical across the many panes that touch TVInputManager, such as the trace, order and count panes. Runtime behaviour should not change. A test should confirm that in TV mode the hit area still matches the focused entity's bounds.